The reorganization table definition class no longer matches the project's data-access API. Its column registrations, the request header it builds before asking for a new id, and the id-allocation call all use forms the rest of the code no longer uses, so the class is probably stuck out of the build. Other processors already build their database objects from a connection parameter, the metadata and a timeout. This class should follow the same conventions and build again, with the table layout, id sequence and request timeout unchanged, so reorganization records can be created and read as before.

The class declares one key column, InternalID (type 3, length 19), and then registers every other column through addColumn. Each call passes a name, a numeric SQL type code, a length and a trailing flag. Name is the only column with 1 in that flag; the rest use 0. The flag probably marks a required column, but that is unclear, so I keep every value exactly as it is. The types are 12 with length 100 for the text columns, 3 with 19 for ids and counters, and 2004 with 65000 for the ACL, OrganizationIDs and Cost blobs. FieldDataBlock and OrgObj are 2004 with 524000, and a comment already notes that larger size. The id path builds a DBReqHeader from database.getHeaderSession() and database.getHeaderContext() with 60, then calls NewIDProcessor.getNewId for one id from the "generic" sequence.

The trouble is that these calls probably no longer line up with TableDef, Database, DBReqHeader and NewIDProcessor. Other processors now build a Database from getConnParam(), getMetaData() and getTimeout() on the header. They no longer use the older URL/user/password or data-source forms, and they call loadFromResultSet with getMetaData() instead of a context. So the header here should be built from database.getConnParam() and database.getMetaData(), which is the same pair those processors read back. The timeout stays at 60. For registering a column with an explicit length, TableDef offers addColumnWithLength. For the id, I switch to getNewIdWithDb, keeping the same arguments: the header, sessionData, a count of 1 and "generic". I still need to confirm that getNewIdWithDb returns a single long and throws in the same way.

I could keep addColumn and add overloads in TableDef that take the old argument shape. That would spread two ways of doing the same thing across every table definition. The other files are moving to one form, so I change the call sites here instead. Only the method name changes for the columns. Every name, type, length and flag, and the order the columns are assigned to their static fields, stays identical, so the schema this class describes does not move.

There are a few edge cases. The getSecondaryColumn comment relies on InternalID staying the only key column, and it does, because addKeyColumn is untouched. The blob columns with 524000 have to keep that larger size and not fall back to 65000 during the rename. The try/catch around the id request catches Throwable and assigns 1. That stays outside this change's scope, and its current behaviour needs a separate look. Callers of the id method should see the same signature. Any other class that still uses the older column or header calls probably needs the same treatment, and I should search for them.

A test should build the table definition and check each column's name, type code, length and flag against the values above, including that only Name carries 1 and that only InternalID is a key. A second test should run the id path against a test database and assert that one id comes from the "generic" sequence, and that the header handed to NewIDProcessor carries the database's connection parameter, metadata and a timeout of 60.